The highlighted-text drawing helper in GraphicsUtil uses the opaque locals a and b for the start and end of the highlight range. This makes the three-segment split (plain, highlighted, plain) hard to follow. As part of a wider cleanup that gives vague fields descriptive names, these locals should say what they mean. Rendering must not change.

The helper first clips s to charsPerLine. It then works out two split points. The first is the clamped highlight start, or the full length when hlEnd is 0. The second is the clamped highlight end, which becomes the full length when hlEnd is 0 or negative. It draws the prefix in color, the middle in HIGHLIGHT, and the rest in color again. Each segment's x comes from f.stringWidth of the preceding substring. Calling these a and b hides that they bound the highlighted span, so I am renaming them to from and to. GameCanvas is getting the same treatment: teamUnits becomes bag, dropIcons becomes portraits, and the team* fields become names such as itemMenuCursor, itemIcons, selectFrames and selectFrameOffset.

This is a pure rename. The clamping expressions, the drawText calls, the size 20 and the outline argument all stay exactly as they are. Edge cases that should still hold: hlEnd of 0 means no highlight, a negative hlEnd highlights to the end of the line, and hlStart below 0 is clamped to 0. I need to check that nothing else in the method already uses from or to. A quick render check with hlEnd set to 0, to a negative value, and to a mid-string value should give output identical to today's.